The VR player screen talks to the VR rendering library and its media player wrapper through short, meaningless names: classes like f_2 and g_2, and methods like a(), b(), c(), d() and e(). It is nearly impossible to tell which call pauses, resumes, destroys, switches display mode or reads the interactive mode, and overloads named a differ only by argument type. The screen should use the libraries' real, descriptive API so it can be read and maintained safely. What it does at runtime must not change: playback, mode switching, icons and touch handling stay as they are.

Today VRPlayerActivity holds a library object of type f_2 and a player of type g_2, and drives both through one- or two-letter methods. The same names mean different things depending on their argument. vrLibrary.a((Context) this) in onPause and onBackPressed is the pause hook, while vrLibrary.a(VRPlayerActivity.this) in the display button's click listener switches the display mode. vrLibrary.b((Context) this) is the resume hook, and vrLibrary.b(VRPlayerActivity.this) switches the interactive mode. The no-argument a() and b() read the display and interactive modes, and a(event) handles touches. On the player, b() initialises, a(String) opens the URI, e() prepares, d() pauses, c() destroys and a() returns the underlying MediaPlayer.

That overloading is the real hazard. The explicit (Context) casts are the only thing that picks the pause or resume overload over the mode switch. Someone tidying the code could drop a cast and silently turn a lifecycle call into a mode toggle. So I map each call by its argument type and where it sits, not by its letter.

I want the library's descriptive API: MDVRLibrary with onPause, onResume, onDestroy, switchDisplayMode, switchInteractiveMode, getDisplayMode, getInteractiveMode and handleTouchEvent. The player becomes MediaPlayerWrapper with init, openRemoteFile, prepare, pause, destroy and getPlayer. The builder chain becomes MDVRLibrary.with(this), then displayMode(1), interactiveMode(1), video(...) with an IOnSurfaceReadyCallback whose onSurfaceReady sets the surface, and finally build with the two surface view ids. I could add comments next to the short calls instead, but comments drift, and the compiler would not catch a wrong mapping. Real method names put that check in the type system. The surrounding project is already moving the same way: the tab layout adapter, the OkHttp request builders and GridLayoutManager's span count are getting their descriptive names too, so this screen fits that effort.

Behaviour has to stay identical, so I change names only, never order or values. onBackPressed still calls super first and then pauses the library and the player. The existing comment describes that order, and changing it is outside this work. The icon helpers still compare the mode against 1, with 1 showing the unselected icon. onTouchEvent still gives the library first claim and falls back to super only when it returns false. When the intent carries no URI, nothing is opened or prepared and the progress view stays up. The player is still built as a field, so it exists before the surface-ready callback fires. I keep the (Context) casts on onPause and onResume. They are harmless with distinct names and make the intent plain. I also update the class Javadoc so it names the player type properly.

Outside this file, the library jars or sources must actually expose these names with matching signatures, and that still needs a look. In particular, displayMode and interactiveMode must take an int, and build must accept two view ids. Any other screen that uses f_2 or g_2 should move over at the same time so the two naming schemes do not coexist. The other activities are already being converted alongside this one.

For testing, compilation is the main guard against a wrong mapping. Beyond that, I want checks that the display button toggles the display mode and updates the glass icon, and that the interactive button does the same for the motion icon. Pausing and resuming the activity must not flip either mode, which is exactly what a swapped overload would cause. Playback should still start from an intent URI, the surface should be attached, touch should drive the view, and a launch without data should leave the progress indicator showing.